The local DAO lookups, starting with IUserPreferenceDao.findByName, are declared to return a type imported as com.google.common.base.l, which is an unclear name. Callers cannot tell what they get back. The lookups should plainly return Guava's Optional, so the absent or present contract is obvious.

Today IUserPreferenceDao.findByName(key, owner) returns l<UserPreference>. Its Javadoc says it yields at most one entry for an owner. The implementation builds the result with l.d() when the query comes back empty and with l.b(first row) otherwise. Those calls behave like Guava's absent and of, but nothing in the names says so. I will change the import and the return type in the interface to com.google.common.base.Optional. The implementation then returns Optional.absent() and Optional.of(...). The same swap goes across the sibling DAO interfaces and implementations, so the whole DAO layer speaks one type.

Callers that use the old l type will need updating and still need a look. The interface names its parameters (key, owner), while UserPreferenceDao names them (owner, name). That ordering is worth checking separately. Optional.of rejects null, so a null row would throw, but a query result list probably never holds one. A test should pin down that an absent owner/name pair gives an absent Optional and that an existing row comes back present with that row.